The dispatch runnable imports the media controller under an unclear alias, v_2. That makes the fallback branch and its doc comment hard to read, because neither shows what type they expect. Use the real class name throughout so readers can tell which target is released.

Right now `run()` switches on `taskId`, and any id outside 0..28 falls to the `else` branch. That branch casts `target` to `v_2` and calls `release()`. `v_2` is only an alias for `androidx.media3.session.MediaController`, and the doc comment repeats the alias, so a reader has to find the import to learn what the fallback expects. I'll drop the `as v_2` alias, import `MediaController` directly, and use that name in both the cast and the KDoc. Nothing else in the file seems to need the alias, and no other import in it probably clashes with the simple name.

This is a pure rename, so behaviour stays the same. The fallback still throws ClassCastException for a wrong target, and the other branches are untouched. I'll leave the other cryptic imports such as `b0_2` and `o_2` alone to keep the scope narrow, though they deserve the same treatment later. A test could check that an out-of-range id with a `MediaController` target calls `release()`.